At startup the app registers only the single-file document type. Issues delivered as Atom feeds, HTML manifests, Pugpig packages, EPUBs or OPF packages are probably not recognised, so they cannot be downloaded or opened. All of these formats should be recognised when the app starts, so that publications in any of them work.

Right now the startup block in AppDelegate sets the protocol handler and the cache class, then calls SingleFileDocumentType.register() and goes straight on to PPConfig. Each document type seems to announce itself to the document machinery through its own static register(), so a type that never calls it is probably unknown to that machinery. That would explain why content in any other format is not handled. The simplest fix uses the existing pattern: call register() for PPCAtomFeedDocumentType, PPCHTMLManifestDocumentType, PugpigPackageDocumentType, EPUBDocumentType and OPFPackageDocumentType right after the single-file one.

PPCHTMLManifestDocumentType is package-private, so AppDelegate cannot reach it from its own package. It has to become public. The other classes also need checking for public visibility and a static register(). The registration order may matter if a later type can match the same content as an earlier one, so I'll keep single-file first and check how lookup picks a type. A test should confirm that, after startup, each of the six types is registered and resolves for a sample document of its own format.